The audio player activity passes a bare numeric literal, 1, as the flags argument to bindService when it binds the audio and cache services. Readers have to know that 1 means auto-create. The wanted outcome is that the intent is obvious from the code itself, consistent with the sibling audio activities.

Audio595880 calls bindService in three places with the flags argument 1. One call is the play path, which binds when serviceBound is false. The other two are the startup binds of AudioService with the START action and of AudioCacheService. The value 1 is Context.BIND_AUTO_CREATE, so the service is created if it is not running. The sibling activities even carry comments explaining that 1 means BIND_AUTO_CREATE, which shows how opaque the literal is.

I'm replacing each literal with the named constant Context.BIND_AUTO_CREATE instead of adding an explanatory comment. The constant documents itself and cannot drift from the meaning the way a comment can. Since the constant's value is 1, behaviour is unchanged: binding still auto-creates the service, and the serviceBound and bindRequested handling stays as it is. I need to check that Context is imported in this file. The other audio activities get the same edit so they stay consistent. No new test is needed beyond confirming that the build succeeds and that playback still binds and refreshes the UI.